The content screen's layout code passes bare numbers wherever a view's resize behaviour is set: 18, 10, 5, 45, and 24 in the thumbnail show/hide animation. It also uses -2 as a frame height and -1 as a RelativeLayout rule value. Comments such as "passed as is" admit nobody knows what these mean. This makes the layout hard to read or adjust safely. Please make every one of these values say what it means, using the existing resize-mask names and the Android framework constants. Layout and animation behaviour must stay exactly the same.

Today `ContentViewController` sets up its views through `PPViewUtils.addSubview`, whose fourth argument is a resize mask. Every call site passes a literal. The paged doc control, the document actions view and the synopsis pager get 18. The thumbnail strip and the paywall get 10. The table-of-contents logo and header get 5. The centred overlay gets 45. `Animation.setHidden` on the thumbnail control gets 24. The only surrounding comment on these masks says the value is "passed as is", which shows the meaning has been lost. The same pattern shows up in the -2 height given to `setViewFrame` for the table-of-contents view, and in the -1 passed to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`.

`PPViewUtils` already exposes named flags: `FlexibleLeftMargin`, `FlexibleWidth`, `FlexibleRightMargin`, `FlexibleTopMargin`, `FlexibleHeight` and `FlexibleBottomMargin`. They probably follow the usual bit layout of 1, 2, 4, 8, 16 and 32. I will confirm that in `PPViewUtils` before relying on it. Under that layout the literals decompose cleanly. 18 is width plus height, which fits views that fill the container. 10 is width plus top margin, which fits a bottom-anchored strip such as the thumbnails and the paywall. 5 is left plus right margin, which keeps the TOC logo and header horizontally centred. 45 is all four margins, which keeps the overlay centred. 24 is top margin plus height. Each decomposition matches what the view visibly does, so the named OR expressions should carry the intent without changing any bits.

The other two literals map onto framework constants. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and -1 is `RelativeLayout.TRUE`. Using those names lets me drop the comments that only existed to explain the numbers. I'll keep the comments that describe the layout itself, such as the 12dp spacing under the header and the container-filling note.

I could instead define local constants like `FILL_MASK = 18` in this class. That would still leave the bit meaning hidden and duplicate vocabulary `PPViewUtils` already owns. Writing the flags inline at each call is slightly longer, but it reads the same way the resize semantics are described. Combining with `|` keeps them as plain ints, so no signatures change and no other file needs touching. I'll leave the trailing `1` on the two TOC `addSubview` calls as it is. Its meaning isn't clear from here, and it is outside this cleanup.

One spot needs care: `Animation.setHidden` takes 24, and I'm reusing the resize-mask names there. That is only correct if that parameter really is interpreted with the same bit layout. I'll check how `Animation.setHidden` uses it rather than assume it. If it turns out to mean something else, that call should get different names or stay a literal with an explanation. The `WRAP_CONTENT` height goes into a `Rect` constructor that takes floats. The int widens to -2.0 exactly as the literal did, so `setViewFrame` receives the same value.

To check the work, I want a small assertion that each new flag expression evaluates to the old integer: 18, 10, 5, 45 and 24. A check that `WRAP_CONTENT` equals -2 and `RelativeLayout.TRUE` equals -1 would also help. That pins the change as behaviour-preserving, even if someone later renumbers the flags. Beyond that, I'll open the content screen in both continuous-publishing and non-continuous modes and rotate the device. That confirms the pager fills the screen, the thumbnail strip and paywall stay anchored, the TOC header stays centred, the loading overlay remains centred, and the thumbnail show/hide animation looks unchanged.